In the freight main screen, the status bar does not turn white when the white status bar is requested; it keeps its current color. The double-back-to-exit timer can also pile up or outlive the activity. The screen should show a white status bar, and the exit logic should leave no stray timers behind.

Right now applyStatusBarColorWhite passes ToastUtils.getStatusBarColor(this) back into setStatusBarColor. That reads the current color and writes it back unchanged, so the method named "white" does nothing visible. The direct fix is to pass Color.WHITE, which also needs the android.graphics.Color import. I'm not reaching for a theme attribute or resource color, because the method's name already fixes the intent as white. Whether ToastUtils also adjusts the status bar icon contrast for a light background still needs a look.

On back press, when backPressedOnce is false, the code makes a new Timer and schedules a reset task. Any previous Timer is never cancelled, and nothing stops the timer when the activity is destroyed. So a Timer thread can still be running after onDestroy, and its task would flip backPressedOnce on a dead activity. I'll cancel any existing exitTimer before creating a new one. In onDestroy I'll cancel it and null it out, then call presenter.onDestroy as before. A test should check two things: the status bar color is white after applyStatusBarColorWhite, and destroying the activity within the window leaves no pending timer task.